The pay page's view binding exposes its views under generic names such as contentLayout, firstRadio, itemsRecycler and priceText. These do not match the ids the rest of the pay code uses for the same views, such as clBottom, rbAliPay, subRecyclerView and subBtPay. So code written against the layout, like the keyboard handling that pads the scroll view by the bottom bar's height, has to guess which generic field is which, or does not build. I want every binding field named after its view's id, and the root to be the layout's root, so callers can reach each view by the id they already know.

Right now the pay page binding declares thirty fields with names like rootLayout, bannerView, contentLayout, firstCard, secondCard, layer, divider, dividerTwo and totalText. The constructor takes them in a fixed order and assigns each one, and getRoot returns rootLayout. None of these names tells you which view in the pay layout it holds. Two Views called divider and dividerTwo are really the pay-line divider and the status bar. The ImageView called closeImage is the renewal checkbox. The keyboard listener reaches for vb.contentLayout and vb.nestedScrollView, and the second of those is not a field of this binding at all, so the names are already out of step with their callers.

The cause is simply that the field names do not follow the layout ids. View binding normally derives field names from ids in camelCase. The shared subscription code works in those terms: the new multi-product base fragment finds its list and pay button through R.id.subRecyclerView and R.id.subBtPay. So the ids are probably the vocabulary everyone else already uses, and the binding is the odd one out.

I could instead keep the generic names and fix each caller to use them. That would leave two names for every view, one in the binding and one in R.id, and every new screen would need a lookup table. So I'm renaming the fields. root, banner, clBottom, cvRegularDesc, cvVipDesc, loginLayer, ivAvatar, groupNormalBg, payChannelArea, tvProtocol, plan3Lot, rbAliPay, rbPayLine, rbWxPay and rgPayWay follow from the ids. So do rvRegularDesc, rvVipDesc, statusBar, subBtPay, subBtPayTip, subChannelTipLayout, subRecyclerView, subRenewalCheckBox, subRenewalNotice, titleBar, tvUserDesc, userVipIcon, userName and userSubManager. scrollView already matches and keeps its name. getRoot then returns root. The explanatory comments on the Layer, the Group, the RadioGroup's radio button and the RecyclerViews stay as they are on the renamed fields.

The main edge case is the constructor. I keep the parameter order and each position's type exactly as before and only rename the parameters. Any code that builds the binding by position, probably a bind or inflate factory elsewhere, then keeps passing the same views in the same slots. But I still need to check that factory: if it builds in id order, a swapped pair of same-typed arguments, say two TextViews, would compile and silently wire the wrong view. Several slots share types, so the pairing of each id to its position needs a careful look rather than trust.

Every caller of the old names has to move too. The keyboard listener now reads vb.clBottom.height and pads vb.scrollView when its bottom padding differs. There the padding call becomes scrollView.setPaddingBottom(contentHeight), which probably relies on an extension function that I should confirm exists. Any activity or fragment touching priceText, firstRadio, itemsRecycler and so on needs the same sweep; the compiler will point out each one. The banner proxy typing change in the same area is separate from this rename, but it touches the banner field's users, so I'll rebuild those together.

A test should inflate the pay layout, bind it, and check several things. binding.subBtPay, binding.subRecyclerView, binding.clBottom and binding.scrollView should each be the view with the matching id. getRoot should return root. Each RadioButton should be the one its id names. It should also check that the keyboard listener sets the scroll view's bottom padding to clBottom's height, and leaves it alone when they already match.